The live-player tests depend on fixed sleeps, which make them slow and flaky. One example is the snap-video recording check: it waits two seconds and hopes at least fifteen frames have been captured by then. Other sleeps are longer than they need to be. TLockControl is also losing its iLockNo and iAction fields, so the lock test must stop setting iAction. The suite should stay reliable and run faster.

In the snap-video test, the code turns on SetSnapVideo, sleeps 2000 ms, turns it off, and then asserts that the recorded name contains "_fps15". This only passes if enough frames reached the writer in time. On a slow machine the wait is too short, and on a fast one it wastes time. I would rather poll for the real condition. core.decodedisplay.mp4make is the writer, and getMP4FrameSize() reports how many frames it holds. So I wait with waitFor until the writer exists and has at least 15 frames. The null check is needed because the writer probably appears only after snapping starts. I need this class to import MP4make. Making the sleep adaptive is better than choosing some other fixed number.

The audio check after CloseAudio only asks that playback has stopped, meaning played.size() grows by at most 2. A shorter 300 ms window still shows that, so I cut the sleep from 500 ms. The lock test sets lock.iAction = 1, and that field is leaving TLockControl, so the line has to go. The wrong-password and right-password checks still cover how CameraSetLock behaves with only sPassword set.